Two timing bugs need fixing. When a schedule only runs on the current weekday and today's start time has already passed, the next start comes out six days ahead instead of one week ahead. Separately, a visit recorded in a free slot is wrongly handled as a repeat visit. Both times should be correct.

The next-start routine walks k from 0 to 6 over the weekdays, setting dayCheck to (day + k) % 7 and checking it against stopDays. If no day qualifies, for example because the only operating day is today and its start minute has passed, dayCheck is left at day + 6. The offset (dayCheck - day + 7) % 7 then gives six days, so the result lands a day too early. The comment's own example, 840 minutes on day 0 with start 600 and only day 0 operating, expects 10680, a full week. I will declare k outside the loop and add k * 1440. On a break k is the day offset found. When nothing qualifies k is 7, which gives the same weekday next week. The dayCheck != day guard can stay as it is. A test should pin that 10680 case, along with a break on a later day.

In the visit tracking, claiming a free slot runs visits[k] = visit = now. Setting visit there makes the later visit != -1 branch run as if an earlier visit had been found, so a brand-new visit is probably handled as a repeat. I will store now only in the slot. A test should check that a first visit is not treated as an existing one.